Shared preferences are opened with a bare literal 0 as the mode argument, for example on the "snap_edit" file in the app-open ads check. Readers have to know that 0 means private mode. Use the named mode constant everywhere so the intent is clear, without changing behaviour.

In AdsService, when a resumed activity is neither SplashScreenActivity nor PremiumPlanActivity, the code reads "first_launch" from the "snap_edit" preferences. It opens that file with the mode written as 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the meaning. The same bare 0 appears where the watermark code reads "enable_watermark", where BaseActivity reads "submitted_sharing", and in the Kronos clock setup. The Kronos code even carries a comment just to explain what 0 means.

I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so the stored files, keys and defaults stay exactly as they are. That matters because renaming a preferences file would start from an empty file. In Kotlin files that don't yet import android.content.Context, such as BaseActivity, I have to add the import. Once the constant is there, the explanatory comment in the Kronos setup is redundant, so I'll shorten it. No new test is needed beyond confirming that everything compiles and that existing stored values still read back.